The RecyclerView adapters and listener classes use throwaway parameter names such as `i`, `obj` and `obj2`. This makes `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType`, scroll callbacks and small constructors hard to read, because nothing says whether an int is a position, a view type, a scroll state or a dispatch kind. The parameters should carry names that match their framework meaning or the field they fill. Behaviour must not change at all. The goal is only to make these classes easier to read and review.

In `HomeAdapter`, `onBindViewHolder(holder, i)` uses `i` in several places in both branches. It is the index into `items` for tiles, the index into `seasonViewHolder.adapter.items` for seasons, the value compared with `heightOrSelection` to decide `setSelected`, and the first argument to `SeasonSelectAction`. Each of these is the adapter position, so I rename it `position`. `onCreateViewHolder(parent, i)` gets `viewType`, which is what RecyclerView passes there. These are plain parameter renames. Nothing outside the method binds to parameter names, so callers and overrides are unaffected. Inside the method the `i` I rename must be the parameter and not some local that shadows it. `onBindViewHolder` has no other `i`. `onCreateViewHolder` does not use the parameter in any code I'm touching, and I still need to check the rest of its body for a local named `viewType`.

The same cleanup goes across related classes so the naming stays consistent. In `ContentAdapter`, `getItemViewType` and `onBindViewHolder` get `position`. I leave the existing local `i2` alone because it is a separate variable. In `ScrollListener`, `onScrollStateChanged` gets `newState`. In `ScrollListener`, `CatalogFunction` and `ClickDispatcher`, the constructor parameters are named after the fields they assign. `ClickDispatcher`'s order is (target, kind, payload). The old names hid that order, so I map each parameter carefully. Because the constructor parameters are already typed `Object`, the `(Object)` casts at the `ChannelAdapter` call site are redundant, and I drop them. The overload resolution stays the same.

I'm not changing any logic, including the odd field name `heightOrSelection`. That is a separate question. No behaviour changes, so no new test is needed. The existing binding, selection and click tests should pass unchanged. Compiling is the real check that every renamed reference was updated and nothing now points at a missing or wrongly shadowed name.